The breakout list view no longer matches the dialog helper API it builds against, so the "ask host for help" and "end breakout" confirmation dialogs will not build correctly. Both dialogs should still appear with their cancel and confirm actions.

Right now, when a participant asks the host for help or ends a breakout session, BreakoutListView builds the dialog through BreakOutConfHelper.createAskHostDialog or createEndBreakoutDialog. It passes the listener pairs (InviteHostCancelListener and InviteHostListener, or EndBreakoutCancelListener and EndBreakoutConfirmListener) and calls show() on what comes back. Related code is being moved to newer library signatures at the same time: callbacks now use onFailed, ResultCallback has a new package, and the AspectJ factory calls use makeSJP and makeMethodSig. The object these helpers return probably now uses create() as the call that builds and presents the dialog, and show() is no longer the right entry point.

I will switch both call sites to create() and keep the listeners the same. I still need to check in BreakOutConfHelper's return type that create() really makes the dialog visible, and does not only build it. If it only builds it, the dialogs would silently stop appearing. A test should confirm that each action puts its dialog on screen and that cancel and confirm reach the right listeners.